The hotel list's quick-filter code is built on types named "WelneNor": the API the presenter injects, the repositories, and the item, banner and response models. The name says nothing about what these types do. Anyone reading the hotel list presenter, the quick-filter presenter or the search helpers has to look it up before they can follow the code. I'd like these types to have names that plainly say they are hotel quick filters. Behaviour must stay exactly the same: the same filters are fetched, mapped, shown and selected.

Today `HotelListPresenter2` gets a `WelneNorApi` injected into `welneNorApi` and keeps its chips in `quickFilters` as a `List<WelneNorItemModelView>`. When the filter screen opens, it builds an anonymous `HotelListQuickFilterAccommodationService`. That service's `getQuickFilters` calls `welnenor.WelneNorRepositoryImpl(welneNorApi).fetchQuickFilters(largeCd)`. The presenter then wraps the service in the imported `app.hotel.quickfilter2.WelneNorRepositoryImpl` and subscribes on io, observing on the main thread. `onQuickFilterSelected` takes a `WelneNorItemModelView`, passes it to `hotelListLogic.getQuickFilterParams`, adds it to the view and reloads. Nothing in this flow is wrong. The only problem is that "WelneNor" is an unclear name spread across the API, both repositories, the models, `QuickFilterPresenter`, `QuickFilterCountChecker` and `HotelSearchUtil`.

I'm doing a straight rename to the HotelQuickFilter prefix: `HotelQuickFilterApi`, `HotelQuickFilterRepositoryImpl` in both packages, and `HotelQuickFilterItemModelView`, with the banner and response models renamed in the same way. I considered keeping the old names as aliases or deprecated wrappers, but every caller is inside the project, so a clean rename is simpler. I'm also not introducing a different name to separate the two repository implementations. They already share a simple name today, and the presenter handles that by importing one and fully qualifying the other. I keep that pattern, so the service body still says `welnenor.HotelQuickFilterRepositoryImpl(...)` explicitly. The `welnenor` package and `HotelListQuickFilterAccommodationService` keep their names. Renaming the package would touch far more files, and that can be a separate step.

Because this is field injection, changing the `@Inject` field's type to `HotelQuickFilterApi` means the object graph has to provide that type. The Dagger module that currently binds `WelneNorApi` probably needs updating, and that needs a look. The field name change to `hotelQuickFilterApi` has no effect on injection. I'll also search for any remaining "WelneNor" mentions, such as KDoc, string references and other presenters, so the old name doesn't linger. The service's KDoc already points at the repository by its fully qualified name, so it has to change too.

Behaviour has to stay the same in the edge cases. The app-side repository turns a null id or name into an empty string and leaves a missing banner as null. The data-side repository returns `response.data.orEmpty()`. `HotelSearchUtil.quickFilterParams` still keeps id "1" under the "quickFilter" key. `QuickFilterCountChecker` still treats a null list as zero.

Tests should confirm that the renamed app-side repository maps a response with a null id, a null name and a null banner to an item with empty strings and a null banner. They should check that the data-side repository turns null `data` into an empty list. For the presenter, a test should check that `onQuickFilterSelected` still sets `hotelFilter.extraParams` from `getQuickFilterParams` and adds the item to the view. Beyond that, a successful compile of all injection sites is the main safety net.